The labels for conditions the client raises itself on a node (codes from 1024 up) are needed by both the local alarm decoder and the network alarm decoder. They should come from one shared table so the two always report the same codes and descriptions.

Right now AlarmDecoder reads CTCconditionLabels unqualified in four places. The alarm code list appends column 0 of each row. getCTCconditionLabels(code, set) indexes the table directly, and getCTCconditionLabelsSize returns its length. NetworkAlarmDecoder turns a condition code into a label by subtracting 1024, so it needs the same rows. Keeping a second copy invites drift. I'll make the table a public static final array on NetworkAlarmDecoder and qualify every use in AlarmDecoder with it. I'm not making it an IAlarmDecoder constant, because the table is data one decoder owns, not part of the interface contract. Whatever AlarmDecoder currently resolves CTCconditionLabels to then has to go, or it will shadow or duplicate the new table. Other callers of the old name still need a look.

The rows are indexed by code minus 1024. Codes 1026 and 1027 are not raised by this client, but they keep placeholder rows so later indexes stay aligned. Column 0 holds the condition code and column 1 the description. getCTCconditionLabels does no bounds check, so an out-of-range code or set still throws. A test should check three things. getCTCconditionLabelsSize must equal NetworkAlarmDecoder.CTCconditionLabels.length. The alarm code list must contain each row's code in order after the environment codes. getCTCconditionLabels must return the same strings the network decoder uses.